On the reports screen, a failed request leaves the interface stuck. If the initial load of reports fails, whether through an error response or a network failure, the progress overlay stays up and covers the screen even after the error toast appears. If loading the next page while scrolling fails, the loading row stays at the bottom of the list and no further pages can be requested, because the screen still believes a load is in progress. After a failure, the screen should return to a usable state so the user can keep browsing and try again.

In the initial load, `binding.flProgress` is faded out only when the response succeeds. In the error-response branch and in `onFailure`, the code shows a toast and returns, so the overlay never goes away. The fix is to fade out `flProgress` in both of those paths as well, before the toast is shown.

Paging has a similar flaw. Before `loadMoreReports` sends its request, the list probably gets a placeholder item appended for the loading row, `startRecord` is advanced by 100 and `isLoading` is set to true. Only the success path undoes these. On failure the placeholder stays, `isLoading` stays true so the scroll listener never fires again, and `startRecord` already points past a page that never arrived. Rather than repeating the cleanup in two callbacks, I'll add a small helper for both failure paths. It removes the last element of `reports` (the placeholder), refreshes the list through `setReportsListUI`, subtracts 100 from `startRecord` and clears `isLoading`. That lets a later scroll request the same page again. I still need to check that the placeholder really is the last element and that the 100 step matches the increment in `loadMoreReports`. If either is wrong, this would drop a real report or skip records.

A test should simulate an error response and a thrown failure for each request. For the initial load, it should check that the progress overlay is hidden. For paging, it should check that the list size returns to its earlier value, `startRecord` returns to its previous offset, `isLoading` is false, and scrolling again repeats the same page request.